The view binding class for the main fragment layout refers to its layout and its child view ids by raw integer literals such as 2131493136 and 2131297110. Nobody can tell from the code which layout or which view each number means. The numbers also go stale silently whenever resource ids are reassigned, and then the wrong view is looked up or the wrong layout is inflated. The binding should name its layout and each required child through the project's generated resource references, so it stays readable and correct across builds.

FragmentMainBinding inflates its layout with a hard-coded integer and then, inside the missingId block, assigns a literal id before each findChildViewById call. There are six of them: the frame layout, text view, tab strip, view pager, divider view and image view. If a lookup returns null, the block breaks with id still holding that literal, and the error reports it. Resource ids like these come from the build and are not stable. Hard-coding them ties the class to one particular build output and hides what each view is.

I plan to import com.velmerio.matchmaking.R. Then I replace the inflate argument with R.layout.fragment_main and each id with its R.id name, for example fragment_main_frame_layout, fragment_main_tab_strip and fragment_main_image_view. The control flow, the lookup order, the null checks and the detached inflate followed by addView all stay as they are, so behaviour only changes if a literal was already wrong. The divider is an exception: 2131297196 becomes R.id.fragment_main_divider_view. The same literal also appears in the meet and message bindings, so those classes reuse that name, and I will convert them in the same pass. I also have to confirm that the layout XML really declares each of these id names on the matching view types, or the bindings will no longer compile.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also check that a layout missing one child makes bind fail with that child's id in the message.